An animated image widget set to use a video file fails when it has no image list: it either crashes or is rejected with "No image list". Video-only widgets should generate normally, while image-based widgets with a missing or empty list should still warn.

The guard reads as "not video and the list is null, or the list is empty". The `isEmpty()` half is evaluated for video widgets too. If `useVideoFile` is "true" and `jsonObjList` is null, it throws a null pointer exception. If the list is just empty, a valid video widget is wrongly rejected with "No image list". Even past the guard, `imgNumbers = jsonObjList.size()` would throw for a video widget with a null list.

I'll make the image-list check apply only when video is not used, treating null and empty alike through `StringUtils.isEmpty` on the array. That probably means adding or checking an overload in StringUtils that accepts the list type. I'll also make `imgNumbers` 0 when the list is null. The comment already says a zero count makes writeDefineFunc emit nothing, so no image array is produced. The video-path check stays as it is.

Tests should cover four cases. A video widget with a null list must not throw and must get `imgNumbers` 0. A video widget with an empty list must proceed. A non-video widget with a null list, and one with an empty list, must still warn and return.